The back-key handler for our dialogs matches on a bare magic number (4) for the back key, and a comment has to explain what it means. Matching on the named back-key constant makes the intent clear at the switch itself, with no change in behavior.

In BackKeyListener, the switch on keyCode uses the literal 4, and the comment above it exists mostly to say that 4 is KeyEvent.KEYCODE_BACK. The behavior itself is right. On a release that is not canceled (ACTION_UP and !isCanceled()), the handler reports the event as handled, and when owner.popupType is 1 it also dismisses via dismissAllowingStateLoss and finishes the host activity. The press, and every other key, return false. The problem is only readability. The literal is a platform detail a reader has to look up, and it drifts easily from its comment.

I'll use the KeyEvent.KEYCODE_BACK constant in the case label. KeyEvent is already used for ACTION_UP, so it should already be imported. The constant is a compile-time constant, so it is valid in a switch. I'll trim the comment to cover only the handling rules. The value is unchanged, so existing tests for the up, canceled, and down paths and for popupType 1 versus other types should still pass as they are.